Calling AddBannerAds or RemoveBannerAds twice in quick succession from Unity's game thread misbehaves. A double add builds two banners, and one of them is orphaned in the layout. A double remove can crash on a null banner. Repeated calls should be harmless: one banner at most, and no crash.

Both AddBannerAds and RemoveBannerAds post their work to the UI thread with runOnUiThread. Unity calls them from its own thread, which has no looper, so two calls made back to back post two tasks before either one runs. Any check on mBannerView made at call time, outside the posted Runnable, sees stale state. In the add task, the second Runnable simply overwrites mBannerView with a fresh ATBannerView, and the first banner is left attached. In the remove task, the second Runnable calls mBannerView.destroy() after the first has already cleared the field, so it dereferences null. The existing null check comes only after destroy(), too late to help.

The fix is to check the field at the top of each Runnable, on the UI thread where the field is actually written. Add returns if a banner exists, and remove returns if there is none. Since both tasks run on that one thread, this is enough, and I don't need locking. The test should make each call twice from a plain background thread, then idle the main looper. It should check that the banner is cleared, then rebuilt as a new instance, and that the frame layout's child count stays exact.